The visitor management test's helper for opening a visitor from a list tab is flaky. It waits only until the list shows some row, then looks for the visitor once. If the list still holds rows from before a reload, the helper fails with "no visitor". It should wait until the named visitor actually appears, then open it.

Right now openVisitor calls People.await until rcy_noVisitor has at least one child and its first child has a tv_name. That condition only rules out the empty view. Once it holds, the helper scans the children a single time and throws an AssertionError if no name matches. After a reload, the RecyclerView can still be showing the previous rows. Those rows satisfy the wait, so the single scan misses the visitor that is about to appear, and the test fails spuriously. There is also a getText call on the looked-up view that would break if some child lacked tv_name.

I want the search itself to be the condition of the await. Each poll walks all children, skips any whose tv_name is null, compares with contentEquals against the shown text, and records the matching index in a one-element array so the lambda can write to it. When the await ends, I click that row and open the started VisitorMessageActivity as before. The explicit "no visitor" throw goes away, so a visitor that never appears now ends in whatever People.await does on timeout, which I should check.